The floating box's horizontal positioning code subtracts or adds a literal zero margin in three places: when clamping the drag offset at the right edge, when checking whether the box already touches the right edge, and when docking it to the right. The zeros add nothing and make the arithmetic harder to read. This should be tidied up with no change in behaviour.

In FloatBox, the drag handler caps xOffset at screenWidth minus 0 minus the measured width of floatImage. The release logic has two more spots with the same zero: it switches to ALIGN_RIGHT when imageLocation[0] plus the image width plus 0 reaches screenWidth, and when xRatio is above 0.5 it sets layoutParams.x to screenWidth minus 0 minus the measured width. The zero looks like an edge margin that never got a value. Left bare like this, it only makes a reader wonder whether a gap was meant.

The alternative is a named margin constant set to zero, which would keep a hook for adding a gap later. No margin is in use, though, so I drop the zeros and leave the expressions plain. All comparisons stay the same: strict greater-than for the clamp, greater-or-equal for the edge check, and greater-than 0.5 for the ratio. The left-dock path already sets x to 0, and the y offset stays unclamped. A test should confirm that the clamp and docking still give screenWidth minus the image width. Using the 720 px example in the comment, a 100 px box with the finger at x 700 has its offset of 650 clamped to 620.